The app's utility helpers are spread across several packages (app.gout.core.helper, common.util, common.net, base.util, app.common) and unclear calls. The month-navigation listeners in the health life-info screen should use the single consolidated helper and the day adapter's current reload method, so the project builds against one utility class.

PrevMonthClickListener steps target.selectedDate back one month with AppUtils.getDateOneMonthBefore, then refreshes target.dayAdapter and calls target.loadRecords(), and finally sets monthChanged so the next-month button can move forward again. It imports AppUtils from app.gout.core.helper, which is one of several duplicate helper locations being merged into app.gout.helper.AppUtils. The adapter's refresh entry point is also being renamed to reloadItems, so the call here has to follow it. The ordering stays as it is: the date moves first, so the adapter and loadRecords both see the new month.

NextMonthClickListener needs the same two edits, and the other callers of the old helpers need their imports pointed at app.gout.helper too. I should check that getDateOneMonthBefore exists on the consolidated class with the same behaviour. A test should confirm that pressing previous month shifts selectedDate by one month, reloads the day items and records for that month, and sets monthChanged to true.